Crash breadcrumbs and caught exceptions are reported through two separate `CrashReporter` wrappers, one in `crash` and one in `reporting`, depending on the screen. All of these reports, including the `TopListsFragment` breadcrumb, should go to Firebase Crashlytics in one consistent way so crash reports are complete.

Right now `TopListsFragment.onCreate` records the breadcrumb "TopListsFragment" through `crash.CrashReporter.getInstance().log(...)`. Elsewhere, dialog fragments log through `reporting.CrashReporter`, and a few catch blocks call `recordException` or `logException`. Having two wrapper classes for the same job is confusing. I could merge them into one wrapper, but they are probably thin pass-throughs that add nothing. So I'm calling `FirebaseCrashlytics.getInstance()` directly at every call site and keeping each breadcrumb string and each exception exactly as it is today.

This is a mechanical swap of the import and the receiver in many files. The method names have to exist on the Crashlytics API. `log` and `recordException` do, but the `logException` call in `MarketSettingsManager` needs a check before I leave it as is. The Crashlytics dependency also has to be in the build and initialised before any fragment's `onCreate`. The old wrapper classes should only be deleted once nothing references them. The main check is that the build compiles and the breadcrumbs keep their existing text.